The scenic order list screen still uses the old name for the shared cover-image loading listener. Now that image-loading helpers share one name across screens, this screen must follow so the project builds and cover images keep loading as before.

Right now the order adapter's getView loads each cover image with AppUtils.defaultImageOptions and a new AppUtils.DefaultImageLoadingListener. Other screens used different names for the same job: the activity order list used ImageDisplayListener, and the scenic order info screen used DefaultImageLoadingListener. All of them are moving to a single AppUtils.ImageLoadingListener, so the old name here has to change too, or this file probably stops compiling once the old class goes away. I change only the listener class. The image URL, the target view and the options stay exactly as they are, so what users see should not change.

I also give OrderAdapter a final activity field that holds ScenicOrderListActivity.this. This matches the OrderListAdapter on the activity order list screen. Listeners built inside the adapter can then reach the activity explicitly instead of going through the adapter or the hidden outer reference. I still need to search the project for any remaining uses of DefaultImageLoadingListener or ImageDisplayListener. A check should confirm the build passes and that cover images still appear in the scenic order list.